The home screen tests need a fake server that answers several different endpoints at once, such as the red check-in info, the task list and the task coins. Today the test helper only replies with a fixed queue of answers. That breaks when the order or number of calls varies, and the tests also need to check which requests were sent.

The existing helper, answeringServer, takes a vararg of answers, starts a MockWebServer and points NetworkManager.SERVER_URL_PROPERTY at it. A queued server only works when the calls come in a known order. HomeFragment on launch probably fires several requests concurrently (/redcheck/info, /task/list, /task/coins), and the tests then tap tasks that trigger more. So I want a server keyed by path. I'll give it a Dispatcher that strips the query string with substringBefore('?'), looks up the data and wraps it in the {"code":0,"data":…} envelope.

Any unknown path falls back to "{}" so that stray calls don't hang. The map is mutable so a test can set "/task/list" before each open() and reuse the same routes. The server still records requests normally, so the test can drain takeRequest() to check paths and signed bodies. Its startup mirrors answeringServer, including setting the system property, so the two helpers stay interchangeable.